Code that uses the graph library refers to its classes by one-letter names such as c, V, d and p. This makes the analysis code hard to read and review. It should refer to them by descriptive type names instead, with analysis results left exactly as they are.

In Bipartition, the analysis creates a node map on the network's Graph2D. It then calls the static method a on class c from the library's f package, passing the graph and that map. The boolean it returns becomes the bipartite flag. That flag feeds a Binary network attribute and later tells setToAttribute whether the node map is written out. Nothing is wrong with the logic. The only problem is that c says nothing about what the class does. The same unclear naming runs through the other analysis and experiment code.

I am switching the import to the descriptively named Bipartitions class and keeping the call to a. Method names in the library stay single letters elsewhere too, as in queue.a() and ec.edge().a(node), so only type names change. I will not wrap or alias the call locally, since that would add indirection without making anything clearer. I still need to check that Bipartitions exposes a static a with the same parameters and return value. A test should confirm the attribute is unchanged: true for an even cycle and false for a triangle, with the node map filled the same way as before.